The injection factory for SessionActivatorHelper is typed against the unclear names D9.c_2 and R9.a_2. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the SDK, so the wiring stays readable and consistent.

SessionActivatorHelper_Factory implements c_2<SessionActivatorHelper>. It keeps an a_2 holding the EventStore supplier, and it takes a_2<EventStore> in both the constructor and the static create(). Those names say nothing about their role. The sibling factories are moving to the same types at once: FgsAssemblyImpl_Factory, BatteryMonitor_Factory, BtScanExtensionsImpl_Factory and StageProvider. So this one should implement dagger.internal.Factory<SessionActivatorHelper> and take javax.inject.Provider<EventStore>. I choose javax.inject.Provider over dagger.internal.Provider here because its constructor parameter was a_2, and a_2 maps to javax.inject.Provider everywhere else in this migration. g_2 maps to the Dagger one.

The field stays a raw Provider, as the old a_2 field was. That means get() probably still casts the supplied value and needs a look. Every caller of create() or the constructor must now pass a javax.inject.Provider. A test should build the factory with a provider that returns a stub EventStore and check that get() produces a SessionActivatorHelper.